The Javadoc comments on the Robolectric job tests start with short codes such as "A2 → I1:", "S2:", "C15:", "C1/C18:", "I2 and C1:". No reader of the test sources can look these codes up, so they add nothing and make every comment harder to read. The comments should describe only the behaviour each test checks. The codes should go from the home screen tests and from the other job test classes (accounts, actions, inbox and the rest), including class-level comments that give code ranges like "(A1–A12)". The tests themselves must not change.

Each test in HomeActivityTest has a Javadoc that starts with one or more tags and a colon, and then a plain sentence about the behaviour. Some are single tags ("C15:", "S2:"), some are pairs ("C1/C18:", "I2 and C1:"), and one is an arrow ("A2 → I1:"). The sister classes follow the same pattern. ActionJobsTest uses C-codes, InboxJobsTest uses B-codes, including forms like "B2 offline:" and "B5, offline:". AccountJobsTest uses A-codes. Two class comments also carry ranges, "(C1–C13)" in ActionJobsTest and "(A1–A12)" in AccountJobsTest. These tags seem to point at some catalogue of user jobs that the project does not expose, so a reader gets a label with nothing behind it.

The sentence after each tag already says what the test pins down, for example "the first free slot after a time skips the busy actions of the schedule, but not all-day ones". So the fix is to cut the tag and the separator and capitalise the first word of what is left. I could instead explain what each code means, but that would keep a reference system that means nothing here, and it would spread across many files for no gain. Deleting the tags is smaller and stays correct.

A few edge cases need care. Where a tag carries meaning of its own, as in "B2 offline:" or "B5, offline:", I keep the word and write "Offline:". For the class-level comments I drop only the parenthesised range and keep the rest, so "Actions (C1–C13): the quick add…" becomes "Actions: the quick add…". Multi-line Javadocs only change their first line, and the wrapping of the following lines stays as it is. Names in the text that do mean something, such as Activity_message, ActionInfoActivity, DAYSTARTTIME, "Op 7" and the Chinese UI strings, stay untouched. Afterwards I should search the test sources for remaining code tags like "A1:", "C3:" or "B4:" so none is missed in files I have not opened yet.

Only comments change, so no new test is needed. Behaviour must stay the same: method names, assertions and test data must not move. Compiling the test sources and running the suite once is enough to confirm that nothing but Javadoc text was touched.